When a contact list load fails, the pull-to-refresh and load-more indicators keep spinning. Also, if the load finishes after the fragment's view is gone, the app can crash. Failed loads should end the indicators, and late callbacks should do nothing harmful.

The load callback in ContactListFragment handles success and failure unequally. On success with page 0 it sets the status code and calls finishLoadMore(true) and finishRefresh(true) on rvChatList. onError only sets mBinding?.statusCode to Error, so any refresh or load-more gesture in progress never finishes, and the list is stuck in its loading state. Separately, the rvChatList extension property uses requireView() and a non-null assertion. A callback that arrives after the view is destroyed therefore throws, even though the code already writes mBinding?.statusCode null-safely as if it expects that case.

I am making the extension property nullable, based on view?.findViewById, so it returns null once the fragment has no view. That means every call site needs a safe call. In this callback that covers the page == 0 branch, and other uses in the file probably need a look too. onError gets finishLoadMore(false) and finishRefresh(false) so the indicators close and report failure. Tests should check that an error ends both indicators, and that a success or error delivered after view destruction does not crash.